The fields on CheckoutSession and PurchaseParser have misleading names. The checkout's PurchaseParser is called `settings`, its Dependencies is called `status`, and the parser's Helper is called `logger`. Every payment flow (ERIP, SBP binding, mobile, new card) reads these fields, so the code is hard to follow. Rename them to match their types, with no change in behaviour.

In the ERIP flow of PaymentViewModel, I take `checkoutSession.settings` as a PurchaseParser and pull `settings.logger` as the Helper that starts the "ERIP" purchase. Later I bind `mapToPaymentWithErip` on `checkoutSession.status`, which is really a Dependencies. None of these names says what the object is. A reader would expect `logger` to log, yet here it starts requests, and `status` holds no status. I'm renaming the fields to `purchaseParser`, `dependencies` and `helper` so each name matches its type. The CheckoutSession and PurchaseParser constructors get the same parameter names, and the CheckoutSession constructor's comment changes with them. I'm not adding accessors or wrappers, because the call sites already read the public final fields directly.

This is a pure rename, so every reader has to move with it. That means the SBP binding view model, PaymentInteractor, NewCardPaymentUseCase, and probably other callers I still need to grep for. The constructor behaviour stays the same: only `dependencies` is null-checked, and `purchaseParser` may still be null. The existing flow tests should still pass unchanged and confirm that each flow sends the same payment type and maps the result the same way.